The comments in StreakSkill describe scoring in terms of helper names (isReady, capacity) instead of the Yahtzee rules they stand for. Readers cannot tell that these are the joker rule and the Yahtzee bonus. The comments should use those rule terms, matching the wording now used elsewhere.

In StreakSkill, scoreForMatch returns 35 when the hand has five of a kind and its bestCategory equals the face, or when isReady(hand) holds. capacity returns super.capacity() plus streak times 100. Both comments repeat the method names. That tells the reader nothing about what the check or the sum means in the game. The related comments in StatBlock, on bonusIfAvailable and the upper-section bonus, are being reworded in the same way: isReady is described as the joker condition and capacity as the Yahtzee bonus. Keeping StreakSkill on the old wording would leave the two files describing the same concepts differently.

I am only changing comments. I am not renaming isReady or capacity, because renaming would affect every caller and every subclass, and that needs a separate look. The returned values and conditions stay exactly as they are. No test has to change.